A soul jar whose stored "entity" names something that isn't a registered entity currently crashes. This happens when the jar is used, when a jar block loads, and when the jar sits in a spawner or mob farm. Placing a jar also overwrites whatever block is above the clicked one. Such jars should do nothing. Placement should fail and keep the jar when the space above isn't free. Farms and spawners should stop using a stale cached type.

In SoulJar's use handler, the only check is that the stack tag has an "entity" key. When the player is sneaking, it calls EntityType.m_20632_(...).get() unguarded, so an unknown id like "gone:mob" throws. I'll require the lookup to be present in the same condition, which sends bad ids to the existing FAIL path. The .get() inside can then stay. When not sneaking, it calls m_46597_ on pos.m_7494_() without looking at what is there. I'll add a branch that returns FAIL when world.m_46859_ says the block above isn't air. That leaves the block untouched and doesn't consume the jar.

The same unguarded .get() appears elsewhere. SoulJarBE's load method should use orElse(null), and save must then skip the key when the type is null. In SpawnerBE and MobFarmBE, a jar without the key currently keeps the last cached type. Both should reset to null instead, and resolve with orElse(null). Tests need to cover several cases: an unknown id returns FAIL, and a blocked placement returns FAIL with the stone still in place. A spawner given a plain or unknown jar spawns no extra chicken. A farm with an unknown jar keeps wait at 0. A freshly placed, empty jar block round-trips through save and load with a null type.